On the daily K-line of the market detail page, two things go wrong with the main-indicator title. If a user clears one of the custom moving-average (自定义均线) lines to switch it off, that line is still computed and listed in the title instead of disappearing. And when several MA and BOLL values are shown, the title is drawn as a single line that can run past the right edge of the chart, cutting values off. Switched-off lines should vanish, and every value shown should fit inside the chart, with the price bars starting below the title.

Right now `PbIndexImpl` takes the bean's user params as-is and clamps each one with `Math.max(1, ...)`. The MA settings screen stores an emptied line as 0 days, so an "off" line probably comes back as a 1-day average instead of being dropped. In the K-line view, the title from `getMainTitleText(lines, ids)` is drawn with one `drawText` at x 4. Only a single text row is reserved at the top: `textTop` is one text height plus 4, or 0 when there are no lines. Nothing checks the title against the view's width.

For the MA case, I'll copy the params list, so the bean's own list is never changed, and remove every value that parses to 0 or less. I'll do this only when the id is "MA", because that is where an emptied line means "off". Other indicators keep the clamp. Filtering here, rather than in the view, means the line is never computed, so the view has nothing to hide. For the title, I'll split it on its "  " separator and pack the values greedily into rows. A value joins the current row while 4 plus the measured row width stays within `w`; otherwise it starts a new row. `textTop` becomes the row count times (text height + 4), so the price range scales under however many rows there are. An empty title splits into one empty piece, which I skip, so no rows are reserved; that matches the old zero. A single value wider than the view still gets a row of its own, but nothing better can be done there.

The no-argument `getMainTitleText()` only served the test, so I'll drop it after checking for other callers. The test should clear the second MA line, then draw the view into a `Canvas` that intercepts `drawText`. It should assert that each piece of text starts at x ≥ 0 and ends within the view's width, and that the drawn rows, joined with "  ", equal the expected title without MA10.